Recording a video reply in a coaching thread, or taking a photo while composing a coaching request, hands the camera app a plain file:// location to write into. Current Android versions reject exposing file URIs to another app, so these camera flows can fail before the camera opens, and users cannot attach what they just shot. Both flows should give the camera a location it is allowed to write to, and the captured media should still upload with the reply or request. The photo-while-composing path also needs test coverage like the video reply path already has.

Today both camera entry points build their output target with Uri.fromFile. In CoachingConversationFragment each resolved video-capture activity gets an intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(emptyFile). In CoachingMessageComposeFragment the image-capture path creates emptyFile through StringDataHelper.createImageFile() and wraps it the same way. Passing a file:// URI to another package in an intent is refused on newer platform levels, so the chooser launch is likely to throw instead of opening the camera.

The fix is to hand out a content URI through FileProvider.getUriForFile(requireContext(), "com.ralnevan.acto.fileprovider", emptyFile) in both fragments. I considered relaxing the strict-mode policy so file URIs pass again, but that only hides the platform rule. A provider URI is the supported route and leaves emptyFile in place, so onActivityResult can still read the file the app created. I still need to confirm that the manifest declares a provider under that exact authority and that its paths resource covers the directory where createImageFile and the video temp file live. Otherwise getUriForFile throws an IllegalArgumentException.

This change breaks the existing video-reply test in an obvious way. It currently opens the chooser, pulls the first EXTRA_INITIAL_INTENTS entry, reads EXTRA_OUTPUT and writes to new File(output.getPath()). With a content URI, the path no longer maps to a real file, so that write would land in the wrong place. It also sets up the fake camera by hand with a ResolveInfo and ActivityInfo registered on the shadow package manager. I want both steps in the shared AppHost test helper. installCamera(activity, action) will register a camera for a given capture action, and capture(activity, bytes) will play the camera app by resolving whatever output the chooser's camera entry names and writing the bytes there. Each test then says what the user does, and the URI-scheme detail stays in one place. The ActivityInfo and ResolveInfo imports then become unused in the test.

The compose path has no such test yet, so I'm adding one. A manager (BEN) opens coaching and the camera is installed for ACTION_IMAGE_CAPTURE. The test waits until the user autocomplete adapter is set, tags "Carl Diaz", enters text, taps the attach button and chooses image_attachment. It then captures "plan photo" and feeds onActivityResult with request code 100 and null data, since camera apps that write to EXTRA_OUTPUT usually return no data. After sending, it waits until the backend's notifications list grows by one. It then checks that the file behind the new entry's content_url contains exactly the captured bytes. That round trip shows the bytes written through the content URI are the ones that get uploaded.

One ordering detail matters here. The jpg-to-image/jpeg mapping on MimeTypeMap is registered before anything else in the new test, so the mime lookup during upload sees it. The count taken before sending also has to be captured before the click, not after.

For the video test, the assertion after sending stays as it is. Only the setup and the camera simulation move into the helpers. Request code 101 and the null result data stay the same as before.